The item bindings, including the track-control row, route clicks through a hand-written app.ui.ClickHandler with its ClickCallback.onClick(int). The rest of the binding layer uses the data-binding generated callback type, com.privobex.generated.callback.OnClickListener. That leaves two parallel click mechanisms. Bindings should sit on the same generated listener contract. Then they behave like the rest of the data-binding output, and the separate handler type can be retired without breaking any row's click behaviour.

Right now TrackControlBinding implements ClickHandler.ClickCallback. It creates a ClickHandler(this, 1) in the constructor, and it calls invalidateAll so the first executeBindings attaches the listener. Its onClick(int) casts the item to ProductTwoRowInfoItem and forwards to the item's listener when both are non-null. The same pattern repeats in ClickableItemBinding2, ToolbarItemBinding, RadioOptionBindingImpl, ActionButtonBinding and CountrySelectorBinding. I'm moving all of them together onto OnClickListener.Listener, so the import, the implemented interface, the field type and the constructor call all switch at once. The callback becomes _internalCallbackOnClick(int, View), the signature the generated listener expects. I'm keeping the body as it is, so the null checks on the item and its listener behave exactly as before. The View argument goes unused, just as the source id is mostly ignored.

I'm not adapting ClickHandler to wrap OnClickListener. Keeping a shim would preserve the duplication I want gone. While touching ActionButtonBinding, the navigator's call i(...) becomes postValue(...) with the same SingleEvent for Screen.FreeShippingInfo. Whether that differs from the old call, for example if i(...) was really setValue and postValue defers delivery, still needs checking. Other call sites of ClickHandler, and any layout or binding-adapter code that expects it, need a look before it can be deleted. A test should bind each row, perform a click on the root view, and confirm that the item's listener or navigator fires once. It should also confirm that a click with no bound item does nothing.